The renewal test for a user's own parking space doesn't check what the renewal costs. It presses pay once the space code appears, which may be before the price is known, and it only asserts the bill's type and unpaid status. It also opens the renewal order detail only through the order code handed over after payment, never the way the bill list opens it. The test should confirm that the stored renewal bill totals 200.00, and that the detail screen opened from a bill shows that bill's code and 200.00.

Today the test builds MyParkSpaceRenewActivity and waits only until tv_parkingspace_code reads "B2-001". Then it ticks Alipay and clicks the right button. The code arrives with the space, but the price probably needs the space's rent rules too. If the click comes before those rules load, the bill can be written with a missing or wrong total, and nothing catches it. So I'll wait until tv_total_price is non-empty, which means both space and rules have arrived. After the bill is stored, I'll assert bill.total.toPlainString() equals "200.00". Using the plain-string form pins both the amount and its two-decimal scale.

The detail part builds MyParkSpaceOrderActivity from the intent the renewal screen starts, which carries orderCode, and waits for tvSpaceOrderCode. I'll keep the checks on that intent, including its orderCode matching the bill's appBillCode. The detail screen itself, though, should be opened as the bill list opens it: showType 1 plus an AppBill extra. I'll build that AppBill by round-tripping the Store.Bill through StubServer.GSON, as the reserve-space test now does for its bill view. That keeps the field names tied to what the stub server actually serves.

Because the bill travels in the intent, I expect the code and money to be shown during setup. So I'll assert tvSpaceOrderCode and tv_money ("200.00") directly rather than polling. If the screen turns out to fetch anything first, those assertions will fail, and that failure is itself worth knowing. The test should pin down the settled price before paying, the stored total, and the amount the bill view displays.